The navigation argument classes, including the add-payment-method screen's args, check required keys through the app.work.NavArgsCompat helper rather than the plain Bundle API. We want each fromBundle to check its own keys directly and stop depending on that helper. Bundles carrying app-defined Parcelable values must still read back correctly.

Right now AddPaymentMethodFragmentArgs.fromBundle checks for bottomBarTab with NavArgsCompat.hasArgument, passing the args class, the bundle and the key. The second argument already uses a plain containsKey. Passing the class probably exists so the helper can set up class loading before the lookup, but that is a guess and still needs a look. I am dropping the helper and its import here and in the other args classes: PurseDetails, PurseAddMoneyDialog, DefaultPaymentMethod, TextInputDialog, PaymentMethodDetails and PurseVoucherDialog. Each fromBundle will instead set the bundle's class loader to its own class's loader and then call containsKey. The class loader has to be set before anything touches the bundle. Values like NavigationItem come back through bundle.get and may need the app's loader to unparcel.

The existing comment above the check still says NavArgsCompat.hasArgument. The same goes for the one in PurseAddMoneyDialogFragmentArgs, and both need rewording. A null bundle now fails on setClassLoader, and I still need to confirm what the helper did in that case. Tests should pin three things. A missing bottomBarTab throws IllegalArgumentException with the existing message. A bundle that has been written to a Parcel and read back still yields both values. Everything else in fromBundle after the presence check behaves as before.